The skin routine screen no longer builds against the current shared code. The routine step click event, the view model's "modified" flag, the data binding class and the dialog builder now expose different shapes than the screen expects. The screen should compile again and behave as before: tapping a step posts that step's setting, the sync prompt is built once and reused, the "can't add step" and "can't delete last step" alerts still appear, and the routine-viewed analytics still report the name or title plus whether the routine was modified.

Today `SkinRoutineFragment` assigns `binding.viewModel` directly, reads `event.userCustomRoutineSetting` from `RoutineStepClickEvent`, calls `viewModel.isModified()` as a function, and passes the nullable `context` into `MaterialAlertDialogBuilder` in three places: the reusable sync prompt and the two "cannot add/delete step" alerts. The surrounding APIs have moved. The event now carries `userRoutineSetting`, and `isModified` is a property on the view model. The binding is set through `setViewModel(...)`, which matches how `RoutineAddNewStepFragment` handles its own binding. The dialog builder wants a non-null `Context`. Nothing here needs new behaviour. The fragment just has to line up with those names and types.

For the context, I use `requireContext()` rather than `context!!` or wrapping the builder in `context?.let`. The `let` form would quietly drop the sync prompt or the alerts if the fragment were ever detached. That would hide a lifecycle bug and, for the sync prompt, leave `dialog` null so it gets rebuilt later in an odd state. `requireContext()` keeps the non-null contract and fails with a descriptive `IllegalStateException` if one of these events reaches a detached fragment. These events are probably only dispatched while the fragment is attached, but whether the event-bus registration follows the view lifecycle still needs a look.

The rest stays as it is. The sync prompt is still built only when `dialog == null`, so repeated `SyncRoutinePromptEvent`s don't stack dialogs. The analytics call keeps the fallback from the user routine name to `viewModel.routine.value?.title`. `userRoutineLiveData` is still the source for the icon tint and adapter lists. Other screens are being moved to the same renamed members, such as `routine` and `selectedUserRoutine` in the guided tutorial. I should check that no other caller in this fragment still uses an old member name, and that the step-click event is built with the new field everywhere it is posted.

A test should check four things. A `RoutineStepClickEvent` leads to `postCustomSetting` receiving exactly the event's `userRoutineSetting`. `trackRoutineViewed` gets the `isModified` value and falls back to the routine title when no user routine is loaded. Two `SyncRoutinePromptEvent`s produce a single dialog instance. The two alert helpers show their respective messages when attached. A successful build of the module is the first check.